The wallet bill-list test reads the month header by looking up the first title view anywhere on the screen, not the header row itself. That can pass or fail for reasons unrelated to the list. It also checks only the top-up record, so a wrong sign or amount on a spending record would go unnoticed. I want every check tied to a specific list position, and the first spending record's title and amount checked as well.

Right now the test scrolls to position 1, waits, then asserts "2024年03月" through text(bills, R.id.title). That helper probably returns the first view with that id in the whole activity, so which view it reads depends on which rows are attached and where any other title view sits. The header is at position 0, but nothing in the check actually points there. The record checks do go through findViewHolderForAdapterPosition, but each one repeats a fully qualified TextView cast. The check after load-more at position 23 has the same long inline expression. The only record covered is the top-up, "充值" with "+10.00元", so the minus formatting on spending records is never exercised.

I'll add a small helper that takes the list, a position and a view id. It scrolls to that position, idles, and reads the text from that position's view holder. Scrolling and idling first matters because findViewHolderForAdapterPosition returns null for a row that isn't laid out, and position 23 is well past the first screen. With the helper, the header check reads position 0 directly. Position 2 gets a new check for "购买小号" and "-11.00元". The "2024年01月" header at 23 goes through the same path after the load-more wait. The group-shape assertions ("M10 M10", then "M10 M11 M1") stay as they are. The test should pin down the header at 0, title and money for rows 1 and 2, and the new month header at 23 after paging. TextView becomes a plain import.